Pull-to-refresh and load-more in the shared refresh-list screens are wired through an ambiguous overloaded call, with lambdas cast to unclear listener types just to pick the right overload. This is hard to read and easy to get wrong. Registration should use the refresh library's clearly named listener API, with unchanged behaviour.

Right now RefreshListActivity registers its refresh and load-more callbacks through mRefreshLayout.a(...). The lambda is cast to d_2 or b_2, and that cast is the only thing that decides whether it becomes the refresh or the load-more handler. If the casts were swapped, the two gestures would silently trade handlers. I'll use setOnRefreshListener and setOnLoadMoreListener instead. They take the library's OnRefreshListener and OnLoadMoreListener, so the lambdas need no cast and the intent is clear from the method name. The imports move from the d package to the listener package. The header and footer still go through a(...), and I leave them alone here.

The same pattern runs through RefreshListFragment and several screens that use anonymous d_2 classes overriding b(j). Those need onRefresh(RefreshLayout) with the api package type, so each one has to be converted at the same time for the build to pass. A test should confirm that a pull-down calls onRefresh and a pull-up calls onLoadMore, each once and not swapped.